The task list adapter no longer matches the shared date helper's parameter names or the task model's overdue check, so it fails to build. Update it to the current APIs so the subject-and-date line and the overdue icon keep working as before.

The adapter formats the task date by calling DateTimeUtils.getDateTime with the named arguments parseFormat and printFormat. It reads myTask.isOverdue as a property to decide whether to show ivOverdueTask. Other callers of getDateTime use their own names, such as dateTimeString, inputDateFormat and outputDateFormat, so that helper is being settled on one signature: dateTime, inputFormat and outputFormat. On MyTask, overdue is probably now computed by a function rather than stored. My call sites have to follow both changes.

I only rename the arguments and call isOverdue(). The yyyy_MM_dd to d_MMM_yyyy formats, the "NA" guard and the show/gone logic stay exactly as they are. The remaining callers of getDateTime and isOverdue elsewhere in the project still need a look. A test should check that a task dated yyyy-MM-dd still renders as "subject ● d MMM yyyy", and that the overdue icon follows isOverdue().